The enemy code calls shared engine services by names that differ from the ones the player, pawn and hit-sweep code use for the same thing. Movement checks go by several names, such as a get-collision call, a hit test or a tile lookup. Tile sprites are reached through a "map" field, while the script runner already reads them from the level. The same split shows up for the death notice to the sprite set and for the damage call. The enemy class should use the same names as the rest of the engine, with no change to how enemies behave.

Right now the enemy class asks `GameEngine.instance.status` whether a cell can be entered in two ways. The first is `getCollision(x, y, subX, subY, mode)`, which takes half-tile coordinates split into a cell plus sub-offsets of 0/4 in x and 0/2 in y, or 0/8 and 0/4 in one respawn search. The second is `getCollisionToward(mode, posX, posY, hidden, hp, dir)`, which tests the cell ahead in a direction. Enemies always pass mode 1. They read sprites from `GameEngine.instance.map.tiles`. On death they call `spriteSet.sendEvent(5, slot)`, and on a hit they call `takeDamage(power)`.

The rest of the engine is being moved onto one vocabulary. The hero and pawns call the directional check `status.checkMove` with modes 0 and 2, and the hero reads `status.firstHit.unitIndex`. The hit sweep calls the cell form `status.checkMoveMode`. The script runner reads `level.tiles`. The enemy class is the one caller still on the old names, so it would stop compiling once the old ones are gone. The fix is to rename its calls: `getCollision` becomes `checkMoveMode`, `getCollisionToward` becomes `checkMove`, `map.tiles` becomes `level.tiles` in `init` and in the relocate call, `sendEvent` becomes `setPhase`, and `takeDamage` becomes `damage`.

I could leave thin wrappers under the old names on the status object, which would let this file stay as it is. But then the same check would again have two or three names, and the other callers have already moved off them. A straight rename keeps one name for each operation. The argument order and types stay as they are, so each call site changes only in the name. This also keeps the odd-half arithmetic, `x % 2 == 0 ? 0 : 4` and the 0/2 or 0/8/0/4 variants, exactly as written.

Edge cases are about the accepted return codes, which I will not touch. Path steps accept 0, 3 and 8. The line-of-sight walk also accepts 10. The dash continues on 0 or 12, or stops when `stepCount` reaches 0. `canMoveTo` still bails out on `dir == -1` before the check. These tables only stay correct if `checkMove` and `checkMoveMode` return the same codes that `getCollisionToward` and `getCollision` did for mode 1. I still need to read the status class to confirm the renamed methods are really the same routines, and not different ones that only share a signature. The same goes for `setPhase` against the old `sendEvent`, and for `damage` against `takeDamage` wherever that lives, probably in `Actor`.

Other places have to line up too. `level` must expose a `tiles` array indexed by `slot & 0xFF`, which the script runner's use of `level.tiles` suggests it does. Any other class still calling `getCollision`, `getCollisionToward`, `sendEvent` or `takeDamage` has to be found and updated in the same pass. Subclasses or overrides of `takeDamage` need to be renamed too, or a hit would quietly fall through to a base method.

To test this, the first check is that the whole project compiles with the old names gone. Beyond that, behaviour should be pinned down. An enemy on a fixed map should pick the same path steps, stop its dash at the same cell with the 18-tick wait, and find the same respawn position as before. A killed enemy should still send phase 5 for its slot and hide its sprite. A hit should still reduce life by `power` and stun the enemy once heat reaches 3. Levels 16 and 18 should still ignore hits.